Several names in the actor cache class describe something other than what the code does, which makes the player-update path hard to follow. The method that reads newly added players from the bit stream is called loadSoundSlots. The method that returns a Font is called buildTerrainTile. The shared player counter is called Actor.maxIndex. The overlayIds array is misnamed too. Each should be renamed to match its real role, with no change in behaviour.

Today loadSoundSlots does not load sounds. It takes player indices, creates or decodes players in TileInfo.players, and appends each index to MusicPlayer.pendingIndices through Actor.maxIndex++. So I'm renaming it readNewPlayers. The same counter is reset to 0 in ClientApplet.clearState, is checked against the 8-bit count in MembersFlag (with the "gppov1" throw), and bounds the loops over pendingIndices in SceneManager and GameLogic. It is the number of tracked players, not a maximum index, so playerCount reads better at every use. buildTerrainTile looks up archive file ids and returns a Font, so I'm calling it loadFont. The byte[][][] field that releaseResources clears is probably the underlay table rather than overlays, so it becomes underlayIds. The buildTerrainTileCalls counter keeps its name for now.

I'm doing this as plain renames and not as any restructuring, so that nothing about stream order or guards changes. The guard != 32 check, the divide in releaseResources and the bit-read sequence all stay as they are. All of these are public statics, so every reference across the project has to move together. That includes callers of the two renamed methods in files I still need to check. The other files already touch NPC, spot-animation and overhead-text fields. The real test is that the project compiles and that player updates decode exactly as before.